The echo servlet behind the test host cannot show a multipart body exactly as it reached the application. Parameters and part names are always collected first, so the container may already have consumed the stream. Tests of filters that rewrite or pass through raw multipart bodies need to see that body echoed verbatim. The other echo output should stay as it is.

Today EchoServletJakarta passes Launcher.echo a parts supplier that returns null unless the content type starts with "multipart/". echo then always calls params, then parts, then reads the body. Calling getParameterMap or getParts on a multipart request probably makes the container parse and drain the input stream. By the time the body is read it is likely empty, and a filter's raw multipart handling is never visible. The fix is to pass the multipart flag into echo. echo reads the body first for multipart requests and returns it as-is when it is non-empty. Only when it is empty does it fall back to params, part names and a second read. The parts lambda no longer needs the null convention, because echo decides from the flag.

The javax EchoServlet needs the same call-site change, since both use the shared signature. A failing read now yields the text "failed", so the output becomes "body failed" as before. Tests should cover two cases. An unparsed multipart body comes back verbatim after "body ". When the container has already parsed the parts, the output lists the parts names instead.